The notification service crashes when a version message carries only one context value: the code reads the second entry after only confirming that the array is non-empty. It should handle that case without an exception. At the same time, the notification lookup calls and the position type this service uses have a clearer naming across the app, so this service has to use the same names as the rest of the code.

In the version-message branch, the service checks `contexts != null && contexts.length > 0` and then reads `contexts[1]`. A one-element array therefore passes the guard and throws an index-out-of-bounds exception inside the intent handler. The guard should match the highest index it reads. Raising the bound to `length > 1` is enough, because `contexts[0]` is only used once `contexts[1]` is known to exist. With a one-element array the message is then skipped and no version is marked outdated. A test should send contexts of length one and length two, with "false" in the second slot, and check that only the two-element case calls `VersionManager.setOutdated` with `contexts[0]`.

The rest is naming. The `NotificationItem` lookups used elsewhere, such as `findLatestByOccurrence`, `findByCategory` and `forOccurrence`, are being brought together under names that say what they match: `findLatestByGroup`, `findByGroupRowId`, `findByIdAndCategory` and `getOrCreate`. Here, `findByGroup` becomes `findLatestByGroup`, which is probably the same lookup under a name that says it returns the newest item in the group. That needs a check against the `NotificationItem` implementation. The `agentto` position type becomes `Position2`, so the import and the `isWithinRange` parameter change with it. The range logic itself stays as it is.